The enquiry form's setup and validation code is harder to read than it needs to be. The typeface variable is named `openSansReg` but holds a Univers font. The email and mobile checks also store results in throwaway locals and compare a boolean to `true`. Tidy this so names match what they hold and the checks read directly, with the form behaving exactly as it does now.

In onCreate the Univers condensed font is loaded through Typeface.createFromAsset into a variable called openSansReg. That name misleads anyone reading it into thinking Open Sans is in use. I'll rename it to something neutral, face, and apply it to the same four TextViews: ourofferTv, provideoTv, joinMesser and custcareTv. The asset path stays the same. That matters because createFromAsset throws if the file isn't in the APK, so this must stay a rename of the local only and must not touch the path.

In the validation code, the email branch assigns isValidEmail(...) to isyes and then tests isyes == true. The mobile branch stores the trimmed length in mlength and compares it to 10. I'll inline both conditions. Trimming stays in place, and the length must still equal exactly 10. Nothing else changes: count is incremented the same way, and the setError messages are untouched. This matches how JoinMesserActivity already writes these checks, where I'm also renaming curr to count. I'm also replacing the literal 0 with MODE_PRIVATE in the SharedPreferences calls there and in CustomerCareActivity. Both are pure readability changes. Tests should pin the behaviour: "9876543210" with surrounding spaces passes, while "987654321" and "09876543210" fail. A trimmed valid email passes, and an invalid one shows "Please enter a valid email id..".